The generated binding classes for layouts such as item_no_latest_comments import and call a holder type from an `unnamed` package. They should not depend on this. Their static `inflate` and `bind` entry points should get the default component from the standard data binding library instead, so the classes rest only on the androidx data binding API. The same fix applies to every binding class that has the same reference.

At the moment, each static entry point in ItemNoLatestCommentsBinding first calls `DefaultComponentHolder.getDefaultComponent()` and throws the result away. That covers the three-argument `inflate`, the single-argument `inflate` and `bind(View)`. It then delegates with a null component, so the call has no effect on where the view goes or how it is bound. Its only real effect is to tie the class to `unnamed.DefaultComponentHolder`, a type whose name and origin are unclear. The data binding library already exposes `DataBindingUtil.getDefaultComponent()`, so I will import `androidx.databinding.DataBindingUtil` in place of the holder and point each call at it. I considered deleting the calls outright, since the result is unused. I am keeping them so the class still follows the usual shape of a generated binding, and so the change only swaps the dependency.

The same swap is needed in the other binding classes that make the identical call: TnViewItemBinding, TnPhotoDividerBinding, NativeAdeLeftImageBinding, TabPagerViewBinding, MrExtraRowBinding, TimesBeatBinding, TnWatchShowActivityBinding and probably more. After that, I still need to check whether anything else references `DefaultComponentHolder`. A test should check that each binding inflates and binds as before, with the null-component delegation unchanged, and that the module compiles without the `unnamed` package.